The live EPG dialog does not fit with the rest of the live-play code. Its subscribe annotation is imported from a package that does not resolve, when it should be the EventBus one the other dialogs now use. The shared accessor helpers also expect the dialog to expose its list adapter, summary text view, item list and info view under the names they read, plus an entry point for picking an address. The dialog offers none of these. I want the dialog to compile and to serve those helpers, with no change to how it currently shows, adds or saves EPG addresses.

The dialog imports Subscribe from view, and that import does not resolve. Its event handlers need the annotation from org.greenrobot.eventbus. LiveHeadersDialog is moving to the same import, so I am aligning with it. The accessor helpers elsewhere read fields by fixed names, and this dialog doesn't have them. It keeps the adapter in adapter, the EPG list in epgItems, and two text views in summaryView and infoView. The helpers want channelRecycler, itemRecycler, epgRecycler and titleView. They also want a way to add and select an address, but the dialog only offers addAddressItem.

Renaming the existing fields would break every call site that uses adapter, epgItems, summaryView and infoView now. So I am adding public final alias fields that point at the same objects, the way LiveHeadersDialog does. The names are odd: epgRecycler is a TextView holding summaryView, and channelRecycler holds the adapter, not a recycler. The helpers decide those names, so I follow them. The aliases are assigned in the constructor, and order matters. channelRecycler must come after the adapter is built, and itemRecycler after epgItems is loaded, so each alias holds the live object. summaryView and infoView must already be assigned at that point, or the final reads will not compile. I still need to check where they are set. For selection, a selectAddress method that just delegates to addAddressItem keeps the existing behaviour in one place. That behaviour is to add the item, write the whole list back to storage, and update the adapter.

A test should check that each alias is the same instance as its source field after construction. It should also check that selectAddress and addAddressItem leave the same stored list and the same adapter state. Finally, it should confirm that the annotated handlers are registered and called through EventBus. The helper classes that read these names still need a look to confirm the types they cast to match.